Fireflies in View7 should spread across the whole screen, each drawn with the shape of its own bitmap. Also, when a new overlay is set, the text animation should restart at its starting speed, not carry on at the last one.

View7 builds its 300 fireflies by passing width and then height to the FireFlies constructor. In FireFlies, item1 and item3 currently take both x and y from canvasHeight, and the sprite is scaled with sw and sh swapped. I am fixing FireFlies so x comes from canvasWidth and scaling uses sw, sh. Once x and y use different dimensions, the argument order matters. The constructor probably takes height before width, so View7 has to pass height, width. Otherwise y would range over the screen width and x over its height. Both values must still be positive when the list is built, because nextInt throws on zero or negative bounds.

The overlay-reset method resets timeAngle, growing, textSize and pause, but not textSpeed. A restart probably inherits whatever speed the previous run reached. I will set textSpeed to 0.4 there with the other resets, and I still need to check that this matches its initial value. The test pins down that a non-square bitmap keeps its aspect both from the constructor and after setImage.